The PFT assessment screen has its own inline token handling, separate from the assessment token listener. It calls different endpoints for a history report and for the latest assessment, and crashes when it opens from history without a report id. Fetching should go through one listener that always carries the patient. A given report id should select that report, and no report id should mean the latest assessment.

Today `PFTAssessmentActivity` fetches the id token with an anonymous listener. When `isFromPftHistory` is true it calls `getPFTReport` with `patientId!!` and `reportId!!`, so a missing report id throws. Otherwise it calls `getPFTAssessment`. `GetAssessmentTokenListener` already sends a single `getPFTReportAssessment` request built from `PFTAssessmentRequest(idToken, patientId, reportId)`, but it accepts a nullable `patientId`. I want the activity to hand its fetch to this listener and pass `patientId!!`, so a missing patient fails at the call site rather than reaching the server. Tightening the constructor to a non-null `String` makes that contract explicit. `reportId` stays nullable because null now means "latest assessment".

That is a behaviour change: opening from history with no report id no longer crashes and fetches the latest assessment instead. The class comment saying `patientId` may be null becomes wrong and needs rewording. I still need to check that the listener's `failure` and `GetAssessmentCallback` hide progress and show the error the way the inline code did. The email path goes the same way, through `ReportOnMailTokenListener` with a `reportId`. That is why some activity fields lose `private`. A test should check that the request carries the report id when one is given, carries null otherwise, and that a token failure clears progress.